In IDL constant expressions, dividing two integers gives a fractional result with 20 decimal places: 1 / 3 comes out as 0.333… rather than 0. IDL says integer division truncates, so 7 / 2 should give 3. Fractional operands should keep their current behaviour.

Today the "/" branch in ConstExpNode handles every operand pair the same way. It takes the left scale minus the right scale, floors that at 0, adds 20 and caps the result at 9871, then divides. For two integer literals the scale difference is 0, so the result carries 20 digits. 1 / 3 becomes a long decimal instead of 0. Any constant of integer type built from such an expression then holds a fractional value, which is wrong for IDL.

The fix is to notice when both BigDecimals have scale 0. In that case I divide their unscaled BigIntegers and wrap the quotient back at scale 0. BigInteger.divide truncates toward zero, which matches integer semantics for negative operands too: -7 / 2 gives -3. A zero divisor still throws ArithmeticException, so the comment can keep saying that. If either operand has a nonzero scale, the division takes the existing scale path. I also update the comment, replacing the 1 / 3 example with 7 / 2 = 3. Tests should check 7 / 2 = 3, a negative case, 1.50 / 0.5 with 21 digits, and division by zero.